The category page currently makes users pick a leaf subcategory such as 零食 before they can see any items, so there is no way to browse a whole category like 食品 at once. The left list should show broader groups (服饰, 生活), and the grid should show categories (女装, 家居, 食品). Opening a category's item list should show all of its items, titled "食品 — 全部", with the subcategories still available as filters.

Today the left list of the category screen holds top-level categories (女装, 食品, 家居) and the right fragment's grid holds their subcategories (连衣裙, 外套, 茶饮, 零食). Tapping the first grid cell under 食品 starts CateItemListActivity with the title 零食 and cateId 21, and the list comes up with only items 11 to 14. The screen is one level too deep: the grid offers subcategories, so the list can never start from a whole category, even though the list screen already has a subcategory picker that retitles itself as "食品 — 茶饮".

I want to move the hierarchy up one level. The left list becomes groups (服饰, 生活), the grid holds categories, and tapping 食品 passes title 食品 and cateId 2. The list then loads every item in that category and titles itself "食品 — 全部". I prefer this over a new "all" tile in the grid, because the list already filters by subcategory. The category data, the adapters and the list's default query and title all probably need updating. The test should check the new group and category labels and that the 食品 cell passes id 2. It should also pin down that the list first shows ids 11 to 16 under "食品 — 全部", and that picking 茶饮 still narrows it to 15, 16, 17 under "食品 — 茶饮".